In a view holder that is reused for different rows, picking a date acts on the wrong process item. After the first pick, every later pick is sent as a change to the first item instead of the row the user tapped. Each pick should update the item of the latest tap.

Right now `showDatePicker` builds `datePickerDialog` only once per holder. The `selectTime` listener is attached at that point, so it captures both the `textView` and the `item` from the first call. When the holder is rebound to another `ProcessList`, later picks still build their params from that first item. The fix I prefer is to store the current item in a field, `dateItem`, on every call and have the listener read that field. Rebuilding the dialog on each call would also work, but it throws away the reuse the code is built around.

The `textView` capture stays as it is. If the holder's `TextView` is the same view across rebinds, which is probably true, that is fine. This still needs a look. A null `dateItem` means return early, which can't really happen once `showDatePicker` has run. Null or empty selections are still ignored. A test should bind item A, pick a date, rebind to item B, pick again, and check that the second event carries B.